The reference callback no longer builds against the current focus and navigation APIs. FocusScopeHolder has moved packages, and the online-state navigation still passes data that the order navigator no longer exposes. Callbacks also need to be usable wherever a value-returning function type is expected. The aim is a working build with navigation behaving as before.

ReferenceCallback extends FunctionReferenceImpl and dispatches on `kind` inside `invoke`. Kind 6 casts the receiver to OrderNavigator and navigates to OnlineState through `rs.context.data`. FocusScopeHolder is still imported from `ui.focus`, but it now lives in `focus`, next to FocusEventListener and FocusState. FocusTransactionManager stays in `ui.focus`. The fix for the import is just to point it at the new package.

For kind 6, OrderNavigator probably now carries its navigation dependencies in `args.navigationDependencies`, so the NavigationRequest should take them from there. I'll check that the type still matches what NavigationRequest expects. The class also implements `() -> Unit`. I'm widening it to `() -> Any?` so it can be passed where callers expect a result-returning lambda. I'll need to confirm that the `invoke` override still type-checks under the new supertype and that callers still compile. A test should check that kind 6 sends OnlineState with the navigator's dependencies. It should also check that an unlisted or negative kind still reaches the final branch.